Adding a contact to a SIM that is already full looks like it worked: the add screen closes as if the entry was saved, and the name and number are lost. The app should say "SIM contact not added" and keep the add screen open with what was typed. Interstitial ads also misbehave. When a loaded ad fails to show, the action behind it (such as opening the add screen) never happens and the ad stays stuck. When a later ad is closed, it can replay an earlier action, for example reopening the add screen after a delete.

Right now, AddSimContactFragmentPresenter calls contentResolver.insert on Constant.SIM_URI and then always calls addSimContactFragmentView.onAddSim(). It never looks at what insert returned. A SIM provider that takes no entry, for example because it is full, returns a null uri, but the screen still behaves as if the write succeeded. The fix is to branch on that return value. A null result calls a new failure callback on AddSimContactFragmentView, and the fragment implements it by showing a short toast from R.string.sim_contacts_add_failed and staying put, so the typed fields survive. I prefer the null check to re-querying the SIM afterwards, because the provider's own answer is the most direct signal.

AdsHelper has two ad problems. First, showInter stores an action in the static action field, and only onAdDismissedFullScreenContent runs it, clears interstitialAd and reloads. If show() reports onAdFailedToShowFullScreenContent, no dismissal follows. The action is stranded and the dead ad stays in interstitialAd. I'll override the failure callback so it simply goes through the dismissal path. Second, action is never cleared after it runs. An ad shown later without showInter, which the delete flow probably does, calls the same callback on dismissal and replays whatever showInter last stored. Setting action to null right after running it makes each action run exactly once.

For tests, I need a SIM with limited room. A small public static subclass of IccProvider, registered under the "icc" authority, can override insert to query the current entries and return null once there are two. That matches the real contract (no uri means no entry) without touching the shared provider. The full-SIM test puts Maria and Alex on it, tries to add Bruno, and checks four things: the toast text, that only two entries remain, that the add screen is still showing, and that "Bruno" is still in the name field.

For ads, the existing delete test builds an anonymous InterstitialAd whose setFullScreenContentCallback throws the callback away. I'll replace it with a reusable TestAd. It records the callback, counts calls to show(), and can optionally report a failed show with an AdError. The ad-loading fake needs an ad it hands out on fill, and the driver resets it to null in setup along with AdsHelper.interstitialAd. showInter apparently does not show the ad on every tap, so a helper relaunches the app and taps the add button until the ad has been shown once. It gives up after 50 tries and asserts the show count is exactly one, so the tests stay deterministic.

The failing-show test should find the add screen open and interstitialAd null. The replay test first shows an ad on the add tap and dismisses it, so the add screen opens. It then fills a fresh ad, goes back, deletes Maria, and dismisses that second ad. The result must be the main screen listing only Alex, not a reopened add screen. The old delete test keeps its expectations, now written as a show count of one.

For the driver, I'm also keeping the ActivityController from launch so a rotate() helper can recreate MainActivity. After recreation, MainFragment's restored contacts tab misses the adapter's getItem wiring. MainFragment will therefore hand SimContactsFragment its FragmentCreated callback in onAttachFragment. That behaviour is covered elsewhere, but the controller field has to exist first.